The diet DAO interfaces and the common-food DAO describe their integer parameters wrongly. They say meal type, date, an IsDeleted flag or a common-food id, when the values are really a food id and a member id (the FamilyID column). Since every argument is a plain int, callers can easily pass the wrong value. Parameter names and comments should state what each argument actually is.

Right now DietEntryDao declares setStatus(foodId, mealType), listByUser(mealType) and hasRecord(date, mealType), and its comment says mealType narrows results to one meal. CommonFoodDao adds its own mix of names. listByUser takes commonId. setStatus takes (id, IsDeleted), and its comment says the IsDeleted value is passed to the helper with no range check. hasRecord takes (dietCommonID, foodID). The helpers are called with these values unchanged: findActiveCommonFoods, softDeleteCommonFood and findCommonFoodsByFood. So in practice the second argument of setStatus and hasRecord is a member id, not a flag or a food id. RecordDao has the same problem: listByMealType actually receives a category id.

I'm fixing the names and docs, not the behaviour. The positional order passed to each helper stays as it is. I read those helpers as taking a food id and then a member id, but that still needs a check against their signatures. Every argument is an int, so the compiler can't catch a swap. Because of that, the callers of setStatus and hasRecord need a review to make sure they pass the food id first. Renaming listByMealType to listByCategory means updating FoodDetailsActivity and any other callers. A test should show three things. hasRecord is true only for the food-and-member pair that was inserted. setStatus soft-deletes only that member's row. listByUser then leaves that row out.